Several local names in AnswerNextFragment say something different from what the values hold, which makes the answer-checking code hard to follow. The factory takes one question but calls it by a plural name, and its reading-material argument has a cryptic name. A layout-params variable claims to be a LinearLayout type when it is a plain ViewGroup one. In the multiple-choice check, the counter named for "true" answers actually counts selected options, and the loop variable for correct indexes reads like an answer value. I want the names to match their meaning, with no change in behaviour.

The factory newInstance takes a single Question, which it stores under QUESTIONS_KEY, and calls it questions. Its second Question is the reading material, stored under READ_CONTENT_KEY, yet it is called qcontent. In the menu handler that opens the content panel, the params fetched from contentLayout are declared as ViewGroup.LayoutParams but named linearLayoutParams. In the multiple-choice branch of the checking code, trueCount goes up once for each key in getSelectedMap() whose value is true. That is a count of selections, not of correct answers. It is then compared with the size of getResultMap(), which holds the correct indexes. The loop that fills resultMap calls each entry of answerIndexes correctanswer, though it is an index.

The trueCount name is the one that does real harm. A reader sees trueCount == resultMap.size() and thinks it checks that every correct option was found. The real rule has two parts. The loop exits early when a selected key is not in resultMap. If it gets through, the number of selected options is compared with the number of correct ones. With selectedCount, that comparison reads as what it is. The existing comment says "trueCount counts the selected options", so I reword it to match the new name rather than leave it describing a variable that no longer exists.

I keep all of this as pure renaming. I don't touch the bundle keys, the comparisons, the drawables or the loop structure. The other branch, with answerIndex for single choice, and the parseAnswer path also stay as they are. Restructuring the multiple-choice check could be done separately, but mixing it with a rename would hide behaviour changes inside a cosmetic one. In Java, parameter names are not part of the call signature, so callers of newInstance don't need to change. The Bundle keys stay the same, so a fragment rebuilt by the platform reads its arguments exactly as before. The layout variable is used only in that block, so renaming it to layoutParams is local. Its type stays ViewGroup.LayoutParams, and the width and the two-thirds height computed from it are unchanged.

What else needs care is making sure every use inside each scope is renamed together. The counter is declared above the type "1"/"2" split, then incremented and compared inside the multi-choice loop. The factory parameters appear in their putSerializable calls. I'll grep the file for the old names afterwards so nothing is left dangling, and so no stale comment still mentions them.

Since behaviour must not change, a test should pin the current multiple-choice outcome. Selecting exactly the correct options shows answertrue. Selecting any option outside resultMap shows answerwrong. A subset of the correct options goes to the else branch. I'd also check that a fragment built through newInstance returns the same question, question number, read content and parent name from its arguments.